Tests that launch the app through the test Device host leak state into one another. A previous test's stored preferences and signed-in user survive, so a test meant to start from a fresh install can begin already signed in, with stale tokens. Each test's launch should start clean.

Today Device.launch takes the Robolectric application, resolves its launcher intent and starts it. It resets nothing. Robolectric gives each test a new Application, but the JVM is shared across tests. SpNever probably caches the preferences it first opened, and SingleUserBean is a singleton that keeps the ERP user in memory. So after SignIn.asAlice in one test, the next test's launch can see Alice, or a token changed by AppUtil.updateUserInfoToken, left over from before.

I want to reset only once per application, not on every launch. A test may launch more than once, and within one test the stored state should persist the way it would on a real device. So I keep a static reference to the last installed Application. When launch sees a different one, I call SpNever.clearAll() and SingleUserBean.getInstance().clearErpUser(). Resetting in an @After hook in every test class would need repeating across classes. Tests should pin this down: the session tests, then an unsigned launch afterwards, must reach login.